Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 30. Someone reading a branch has to remember which release each number means before they can tell what the branch guards: scoped-storage MediaStore requests, content URIs, List.sort, FileProvider sharing, overlay permission or playback speed. This makes the checks harder to review and easier to get wrong. Every such check should be written against the named Android release instead, with the app behaving exactly as it does today on every API level.

In this fragment, several branches depend on the running API level. Copy, move, paste and delete go through MediaStoreActions requests when SDK_INT is at least 30, and use the older task path otherwise. getSelectedFileItems picks MediaStore.Video and Images content URIs via getContentUri(VOLUME_EXTERNAL) at 29 and above, and EXTERNAL_CONTENT_URI below that. sortFolders and sortSubItems call List.sort with ModeSwitchComparator or SortComparator at 24 and above, and fall back to Collections.sort below. All of these write the threshold as a plain integer.

The code is not wrong. The problem is how it reads. A bare 30 next to a MediaStoreActions call does not say "Android 11 and scoped storage" to a reviewer, and the comments carry that burden ("Below API 30…"). The same kind of literal appears in other classes: CollectionDataActivity, CollectionFragment, MediaStoreActions, the share and recycle-bin listeners, the speed seek listener and the overlay check. So I'm treating this as a single sweep across the app, not a fix to one file. I'll map each value to its constant: 30 to Build.VERSION_CODES.R, 29 to Q, 24 to N and 23 to M.

I considered adding small helpers like an isAtLeastR() method in a utility class, which would pull the repeated comparison into one place. But that adds a new API surface for very little gain, and each call site would lose the visible comparison that lint and readers already understand. Using the framework constants inline keeps each condition exactly where it was and makes the release explicit. Linters and IDEs also recognise the SDK_INT >= VERSION_CODES.X form when they reason about API availability.

Behaviour has to stay identical. VERSION_CODES fields are compile-time int constants, so they are inlined and every comparison keeps the same operator and the same value. That holds for the >= checks and for the < 24 checks in the share paths. The boundary cases are the ones I most need to keep exact. On API 29, the copy, move and delete paths must still take the pre-30 route while getSelectedFileItems uses the VOLUME_EXTERNAL content URIs. On API 24, List.sort must still be used. Some sort checks are written as android.os.Build.VERSION.SDK_INT. Pairing those with the short Build.VERSION_CODES.N relies on Build being imported, which it must already be given the other unqualified Build.VERSION checks in the file. Mixed qualification is harmless, but I'll leave it as it stands and not widen the change. The comments that mention "API 30" remain accurate, so they can stay.

Beyond the files I'm editing directly, other classes probably carry the same literals. I still need to search the whole project for SDK_INT comparisons against numbers, including any other values such as 26 or 28, and convert them the same way. If a value has no obvious meaning, I'll check it against the VERSION_CODES table rather than guess. minSdk and targetSdk in the build configuration are a different concern and stay numeric.

Because nothing should change at runtime, the most useful test checks that the branching is the same on either side of each threshold. For example, a Robolectric-style run at SDK 29 and at SDK 30 should confirm that paste with pasteMode 1 only issues a MediaStoreActions request on 30, and that an unset pasteMode does nothing there. Sorting should still use Collections.sort at 23 and List.sort at 24. Beyond that, the project should compile and lint should report no new API-level warnings.